The navigation reducers no longer compile against the reworked store and state model. The reducer type now takes state and action type parameters, and the state fields have new names. ItemsReducer must be brought in line so that observed community navigation still updates the list without changing its behaviour.

Today ItemsReducer declares its reducer as the bare Reducer type and reads state.getQuery, target.node.identifier and the items/sortedItems fields. The state now exposes query, navigationNodeList and uiNavigationNodeList. The navigation target now carries a nodeIdentifier whose rootNodeId names the node. So each reference has to move to its new name. The sibling reducers (ResultsReducer, SelectionReducer, FilterReducer and the others) are getting the same treatment, and I'm keeping ItemsReducer consistent with them. I'm not reshaping its logic, because the aim is compilation and parity.

The behaviour to preserve is as follows. A non-ObservedCommunityNavigationAction passes through. A null query returns the state untouched, so the stale lists stay. A null communityNavigation sets both lists to null. Otherwise the full tree goes to navigationNodeList, and the sorted children of the node at rootNodeId go to uiNavigationNodeList. Tests should cover those four paths and should confirm that level and the other fields are left untouched.